The pager callbacks for photo search, album and video results use inconsistent, hard-to-read names. The constructor parameter is called `lister` or `mLoader` even though it is stored in a field named `loader`, and the converted result list is a bare `l`, which reads like the digit 1 next to `size()`. Readers should be able to follow the cursor and count updates without decoding names. Behaviour must not change.

In PhotoSearchListCallback, the constructor takes a `FileListPager lister` and assigns it to `this.loader`. The handler builds `List<File> l` from the converted photo files, adds `l.size()` to `loader.loadedCount`, and then either advances `photoSearchSource` by `beginDate` and calls `onNextLoaded`, or advances by `endDate` and calls `onPreviousLoaded`, depending on `loader.forward`. That logic is fine. The problem is only the names. `l` is easy to misread in lines like `advanceNext(..., l.size())`, and `lister` means a reader has to check that the parameter is the same pager as the field.

I'll rename the parameter to `loader` and assign it through `this.loader`, matching the field, and rename `l` to `files`. I prefer a plain rename over pulling the shared trim-convert-advance sequence into a helper, even though the sibling callbacks repeat it. The list callbacks advance different sources or cursors (`photoSearchSource`, `localCursor`, `photoSource`), so merging them would be a real refactor rather than a cleanup. I'll apply the same renames to PhotoSearchPageCallback, AlbumListCallBack, VideoListCallBack and VideoPageCallBack so they stay consistent. No behaviour changes, so the existing tests on `loadedCount`, cursor advancement and the forward and backward callbacks should pass unchanged. It is enough that it compiles and those tests still pass.